Runs of the sync service only end in onPerformSync when some command started a sync through notifySyncStart. Other runs finish silently, so follow-up work never happens. Every run of the service should end in exactly one onPerformSync once it is done and no longer counts as running.

Today SyncServiceBase keeps syncSchedule as a nullable Boolean. It stays null until notifySyncStart records an isSchedule value. In onDestroy it removes its class from the running set and calls onPerformSync only if syncSchedule is non-null. A service life whose commands never started a sync, such as storing options or setting the alarm, therefore never reaches onPerformSync. I want the end-of-run hook to fire unconditionally.

The simplest fix is to make the field a primitive boolean that defaults to false and to call onPerformSync(syncSchedule) every time in onDestroy. The call stays after running.remove so that isWorkerRunning already reports false when it runs. A life that never started a sync then reports isSchedule false. Subclasses' onPerformSync probably need a check that they cope with being called on non-sync runs. The class comment needs updating to match.

Tests should pin down that a run with no sync still produces one onPerformSync. They should also check that an alarm-fired 1008 command queued through the receiver actually performs the sync when the queued job runs.